The service access screen only says whether the gateway can be reached. When the gateway answers but rejects the access token, users cannot tell that apart from a network failure. The status line should say when the service refused access, and show the check's message, including when access works.

Today formatStatus in DistanceFormat knows four states. For CHECKING and REACHABLE it prints a fixed sentence, and only UNREACHABLE appends state.message after a colon. ConnectionStatus has no value for "the service answered but said no". The new gateway access check in GroupRoundViewModelCalls tells 401 and 403 answers apart from other failures and gives them the REFUSED status, along with the gateway's message. So I add REFUSED to the enum and a matching case here with its own German and English sentence. I could have folded a refusal into UNREACHABLE with the message, but that would keep the misleading "not reachable" wording.

REACHABLE should also append the message, since the check now supplies one such as "access works". The null check stays, so older REACHABLE states with no message still read as before. The label fallback to "Dienst"/"Service" stays unchanged. Any other switch over ConnectionStatus probably needs a look for the new value. A test should pin down that a good token yields REACHABLE and a wrong or removed token yields REFUSED with the gateway's message.